The Event fields and helpers are named for things they don't do. Every caller reads gridX as the cost type (0 free, 2 coins, 4 life, 5 never payable, and more on the floor) and gridY as the cost amount. weight is really the item count shown on a card, getBaseValue() returns a drawable icon, and withPosition(x, y) sets a cost. Anyone reading DungeonRun's cost logic has to translate these names in their head, and comments across the code exist only to explain them. Rename them to say what they mean, with no change in behaviour.

In DungeonRun, the cost logic works off Event.gridX and Event.gridY. applyCost switches on gridX. Case 0 does nothing, case 2 subtracts gridY from hero.gold, and case 4 subtracts gridY from hero.life after the RAGE bonus. The affordability check uses the same switch: life must be strictly greater than gridY, gold must be at least gridY, and type 5 is never affordable. The refresh code writes gridX = 4 with a computed damage for fights, and for merchants sets gridY to the tier price, cut to 9/10 under BARGAIN. buildDisplay takes the card icon from getBaseValue(). Merchant, colosseum-master and game-over events are built with withPosition. None of these names fits its use, and Floor and EventView carry comments that only exist to map gridX and gridY to cost type and amount.

The root issue is the naming in Event itself, so that is where I start. gridX becomes costType and gridY becomes cost. weight becomes amount, because Floor sets it to 10 for a star drop and EventView shows it as a count. getBaseValue() becomes getIcon(), since it returns job.icon or kind.icon. The builder method withPosition(x, y) becomes withCost(type, amount). I could add clearer accessors and leave the old fields alone, but that keeps two names for one thing. The fields are public and read directly everywhere, so a plain rename of the field is the honest fix. The compiler will flag every missed use.

With the rename, DungeonRun becomes mechanical. The switches read event.costType. The subtractions, the RAGE percent calculation (event.cost * 100 / hero.life) and the affordability comparisons read event.cost. The "invalid cost type" exception message prints costType. The three builder calls use withCost. None of the comparison operators or case values changes. Gold still uses >=, life still uses a strict >, and type 5 stays unaffordable. The RAGE thresholds still measure against life before the cost is paid, so the order in which life is deducted stays as it is.

Other files need the same treatment. Floor's payCost and refresh code cover cost types 1 and 3 as well. Its COPPER_COIN comment and star-tier assignment refer to weight. EventView binds the icon and the cost views, and its comments, such as "a gridY of -7 shows as +7", should use the new words. FloorTest sets and asserts these fields directly. Any other place that touches gridX, gridY, weight, getBaseValue or withPosition, including save or serialization code if any uses the field names, still needs a look. Renaming a persisted field could break existing saves.

There are edge cases to keep intact. A negative cost under type 4 is a heal, as with LIFE_LEECH. The merchant price is rounded down under BARGAIN. The default branch throws for unknown types. A rename cannot change any of these, but I should check that no local variable called cost or amount now shadows the field. The builder parameter named amount is assigned to event.cost, which is fine because it is qualified with this.event.

For tests, the existing FloorTest assertions should pass unchanged apart from the field names. These cover the fight cost equal to calculateDamage, the BARGAIN price at 9/10, STEAL switching the cost type to 1, and the trap cost staying at 4. A DungeonRun test should pin down that a merchant built with withCost(2, price) deducts exactly that much gold. It should also check that a life cost equal to hero.life is not affordable, and that getIcon prefers the job's icon when a job is set.